The unit system for lengths is guessed from the device locale: imperial for US, Liberia and Myanmar, metric everywhere else. Users who want other units than their region's cannot get them. Units should follow the choice the user makes in settings, with metric as the default when they have not chosen.

Right now DateFormatHelper keeps only a Locale, and unitSystem() works out the answer each time by calling UnitSystem.of(locale), which looks at the country code. That makes the locale the sole input, so the unit setting users ask for can't take effect. I'm moving the decision into UnitSystem itself and reading it from the default shared preferences under a single key whose stored value is "metric" or "imperial". Only an exact "imperial" gives IMPERIAL. A missing value, null, or anything unexpected falls back to METRIC. Keeping the locale rule as a fallback for the missing case would be easy, but it makes the default hard to predict, so I'm choosing plain metric.

The helper now takes the UnitSystem as a second constructor argument. getFormatter resolves it from the context at the same time it picks the locale. Because of that, a formatter made before the user changes the setting keeps the old units. Callers that hold on to one probably need a look. Any other callers of UnitSystem.of also need checking, since that function is going away. A test should cover three preference states: absent, "metric", and "imperial". It should also check that the locale country no longer affects unitSystem().